In INMessageAction, the local variables that hold the dialog text use vague names, `tmp` and `temp`. A reader can't tell what they hold or how they feed the dialog. Rename them to say what they are, so the message-building logic reads clearly. Behavior must not change.

The action reads a "title" parameter and a "message" parameter that may be an ArrayList or a plain String. It builds the dialog body into a local called `tmp`. When the list's first entry is a Tiny_element, it is cast into `temp`, serialized, and stripped of "\n" and "\r". Otherwise the first entry, or the parameter itself, is cast to String. The title plus a newline plus `tmp` then goes to Message_dialog. The names say nothing about the roles, and `tmp` against `temp` is easy to misread.

I rename `tmp` to `message_text` and `temp` to `element`, following the file's underscore style, and leave every expression alone. Both names are locals inside this method, so nothing outside it is affected. A wider cleanup, such as giving the raw ArrayList a type, would change more than a naming fix should. No new test is needed. Any existing one covering a Tiny_element first entry and a plain-String message should still show the same dialog text.